The print callback in the printer method channel has two private helpers that do exactly the same thing: each sends the print result to Dart. Only one of them is used. Fold them into a single helper so the result is reported one way and the dead duplicate goes away.

Inside the anonymous callback, the code posts to uiThreadHandler and calls notifyPrintResultOnUi(respMsg). notifyPrintResult holds the same body: both call printerMethodChannel.invokeMethod with DffPrinterMCMethod.printRes and respMsg. The "OnUi" name suggests the helper itself switches threads. It does not. The hop to the main looper happens at the call site, and the comment there explains why: Flutter method channels must be invoked on the platform thread. I keep the helper with the plain name, point the post at it, and delete the duplicate. The post stays where it is, so the threading does not change.

I considered moving the uiThreadHandler.post into the helper and keeping the "OnUi" name. I decided against it because that moves the thread handling away from the comment that documents it. Within this callback, notifyPrintResult appears to have no other callers, but I should check that. result.success(respMsg) still runs right after the post, as before. A test should confirm that printRes is invoked once with respMsg on the main looper, and that result.success still receives the same message.